In the user search fragment, the private helpers have names that say nothing about what they do. The view setup method is called `f`, and the paged user request is called `loadData4`. They should be renamed so that anyone reading createContentView, the load-more path or the refresh path can see what each call does. The behaviour must stay exactly the same.

Right now createContentView inflates fragment_user_search_sa and then calls `f()`. That method focuses the search box and shows the keyboard, among other view setup. `loadData4()` does the paged request. It shows the page loader on page 1 only when no pull-to-refresh is running. It is called from onLoadMoreRequested after page may have been incremented, and from the refresh path after page is reset to 1, loadingMore is cleared and requestGeneration is bumped. The numeric suffix seems to follow a pattern across sibling fragments, where other files carry loadData5 and loadData6. I'm renaming those to requestPackageSubjects and requestSubjectsPage in the same sweep. So I'll call these initViews and requestUsers, to fit that naming.

This is purely a rename. The call order has to stay as it is, especially in onLoadMoreRequested, where loadingMore is set to true after requestUsers returns and parseResponse reads it later. Reordering that would change whether a response gets appended. Both methods are private, so every caller lives in this class. I still want to grep for `loadData4` and `f(` in case something reflective or a layout binding refers to them. No new test is needed. Checking by hand that the first load, refresh and load-more still behave as before is enough.